The application component cannot supply an `UpdateUserDataUseCase` today. Any screen or dependency interface that needs to refresh and store the signed-in user's data after authentication has nothing to pull from the component. The auth layer already has the use case and its collaborators, such as account, company and auth repositories and the session initializer, but nothing assembles them. I want the component to expose a ready-built `UpdateUserDataUseCase` that uses the same shared singletons as the rest of the app. Consumers can then update user data without building it themselves. The user-companies check should also be reachable through a provider.

The component is a hand-written graph. It keeps public `Provider` fields, some wrapped in `ScopedProvider` and some plain method references, along with private factory methods such as `authUseCase()`, `moshi()`, `platformApi()` and `isRegistrationCompletedUseCase()`. Nothing in it builds `UpdateUserDataUseCase`, so that use case cannot be requested from the component. The fix follows the same pattern as the other entries: a public provider field pointing at a private factory method that assembles the whole object tree.

The use case needs `StoreUserDataUseCase`, `AccountMapper`, the registration-completed check, the view event bus, the coroutine launcher, `UserSessionInitializer` and the screen authenticator. `StoreUserDataUseCase` and `UserSessionInitializer` both depend on an `AccountRepository` and a `CompanyRepository`. I build each of those once inside the factory and pass the same instance to both. Otherwise the store path and the session initializer could each hold their own copy. `AccountRepository` in the auth data package has a name that is probably also used elsewhere in this file, so I refer to it by its fully qualified name rather than importing it. The other auth types get imports. Singletons such as secure settings, token and company in-memory storage, currency repository and current-company holder all come from their existing providers. I still need to confirm those providers are scoped, so that every `get()` returns the shared instance.

The new provider is unscoped by design. Every `get()` builds a fresh use case and fresh repositories. That matches the other use-case providers, and it keeps the use case from holding stale per-session state. I am also adding a provider for the user-companies check that points at `checkUserCompaniesUseCase`. Its declared type is `config.AppConfig`, which is unclear, so I need to verify that method's return type before relying on it. The dependency interfaces that consumers use will probably need matching accessors too, and that still needs a look.

A test should check that `updateUserDataUseCaseProvider.get()` builds without throwing and returns a new instance on each call. Within a single build, the `AccountRepository` and `CompanyRepository` passed to `StoreUserDataUseCase` and `UserSessionInitializer` should be the same objects.